The channel list fragment no longer builds alongside the other list fragments that extend the auto-load-more base. It names the protobuf channel type in a `$` form that does not resolve against the generated proto classes. Its pull-to-refresh handlers carry the unclear names `a` and `b`, so pulling down may never reload the channels. It also starts the loading indicator through a call the loading layout probably no longer offers. I want the fragment to compile and to reload channels on pull-down. It should show the loading state on first load and after tapping the empty view, as the sibling fragments do.

Right now the fragment imports `PbBaseDataStructure$PBChannel` and uses that spelling everywhere in `sortChannels`. It declares its refresh callbacks as `a(PullToRefreshBase<ListView>)` and `b(...)`, both marked `@Override`. It calls `loadingLayout.show()` in two places: in the adapter setup before the first `loadChannels(false)`, and in `onEmptyClick`. The sibling fragments being updated in the same pass (StoreOne, Daren, Contact) reference nested proto types as `PbBaseDataStructure.X`. They implement `onPullDownToRefresh`/`onPullUpToRefresh` and call `loadingLayout.showLoading()`. So the fragments need to agree on one spelling. Probably the base class or the pull-to-refresh listener it implements expects those callback names, which means the `@Override` annotations on `a`/`b` no longer bind to anything.

The fix is to bring this file in line with its siblings, not to invent another layer. I import the outer `PbBaseDataStructure` class and refer to `PbBaseDataStructure.PBChannel`. That is the normal way to reach a nested generated message and avoids a separate import per nested type. I rename `a` to `onPullDownToRefresh`, which keeps calling `loadChannels(false)`. I rename `b` to `onPullUpToRefresh` and leave it empty, since later pages come through `onLoadMore`, as the existing comment says. Both `show()` calls become `showLoading()`. I could instead add a `show()` alias on the loading layout, but the other fragments already moved to `showLoading()`, and a second name for the same thing would just drift again.

I also drop `private` from `sortChannels` so it is package-visible. Its ordering logic is the part worth testing directly, and a test in the same package can then call it without going through the network request. Nothing outside the package gains access, so the change stays narrow.

On `sortChannels`, the behaviour must stay the same through the type rename. Channels with `getDisplayType() == 1` go first and the rest keep their relative order, so [A(1), B, C(1)] becomes [A, C, B]. `normalChannels.remove(channel)` removes the first equal element. With duplicate equal channels of display type 1, each occurrence is moved in turn, so the result still works out. An empty input should give an empty result.

A test should pin down that ordering example, an all-type-1 list, a list with no type-1 channels (order unchanged), and the empty list. It should also check that a pull-down triggers a channel reload while a pull-up does nothing. I still need to check the base class declaration for the exact callback signatures, and any other callers of `loadingLayout.show()` elsewhere in the project.